Across the request classes, the parameter of the overridden execute, executeFlowable, singleCallable and flowableCallable methods has different names: `o` in some classes and `arg` in others. The name should be the same and say what it is in every request class, so they are easier to read and maintain.

In ScanVehicleRequest, the final overrides singleCallable and flowableCallable name their parameter `o`, and they only pass it to super. execute also takes `o` and casts it to Params before checking the SESSION_OPEN flag. The other request classes use `o` or `arg` for the same kind of parameter. The single letter tells a reader nothing, and the mix makes the subclasses look less alike than they are. I am renaming the parameter to `input` everywhere. That name fits both cases: subclasses that cast it, like ScanVehicleRequest to Params or OpenSessionRequest to SessionParams, and subclasses that ignore it.

This is only a rename of a parameter, so signatures, overriding, visibility and the final modifiers do not change. Behaviour also stays the same, including the SessionClosedException path when the session is not open. No caller can see a parameter name, so no call site needs updating. I will make the same edit in every sibling request class in the same pass so the naming stays consistent. The existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.